Tapping a transaction row in the activity list should open that transaction, but the row's tap handling is attached through a per-bind click lambda instead of going through the shared click listener's routing. The row should tell its tap callback which transaction it shows, and should do nothing when it has no transaction yet.

Today GuardedType routes clicks by kind. Kind 7 runs a SelectionRowView's onSelect, kind 15 dismisses a popup, and every other kind does nothing. ActivityListView wires transaction rows itself: it sets a fresh click lambda on each bind that invokes CallbackHandler with the captured transaction. The plan is to have the cell hold an onTap callback instead, and that only works if some click listener reads it. So I am adding kind 9 to GuardedType. It casts the target to TransactionCell, reads getOnTap(), and passes in the transaction from the cell's detail view. To make that transaction readable here, TransactionDetailView exposes it as a @JvmField.

Edge cases: onTap may be null, and so may the transaction on an unbound cell. In either case the tap is a no-op. I am also updating the class comment to list kind 9. A test should tap a bound row and check that the callback receives exactly that row's transaction. It should also check that tapping an unbound row does not throw. I still need to confirm that TransactionCell actually installs a GuardedType of kind 9 on itself.